The backup list screen no longer builds against the rest of the app. The base activity, the list view contract, the backup-complete event and the library classes it uses now expose proper, readable members, but this screen still calls short, unclear names and a layout manager constructor without a context. It should compile and behave exactly as before: the same list, swipe actions, scroll restore and completion toasts. It should also follow the same conventions as the other list screens that are being brought in line, so every screen stays consistent and maintainable.

Right now BackupListActivity sets layoutResId before calling super.initContent(), and calls actionBar.r(true) and recyclerView.k(...) and j0(...) to add and remove the touch listener. It reads layoutManager.v for the divider orientation and builds the LinearLayoutManager with no arguments. It also registers with EventBus through b().k and b().n, implements showBackupList from the view contract, and reads errorMessage and operation from BackupCompleteEvent after calling removeStickyEvent. None of these names tell a reader what they do. Several of them probably no longer match what BaseActivity, BackupListView and the event class declare, so the screen fails to build.

The fix is to use the real API names. The home-as-up toggle becomes setDisplayHomeAsUpEnabled. The listener calls become addOnItemTouchListener and removeOnItemTouchListener. Orientation comes from getOrientation(), and the event bus is reached through EventBus.getDefault().register and unregister. LinearLayoutManager needs a Context, so I pass this. On our side, the base class field is layoutId, and the view callback is getDataFinished. The event exposes path, resultCode and removeSticky. I'll confirm those names in their classes before relying on them. DocPaymentsListActivity and MeasuresListActivity make the same moves. They also declare REQUEST_CODE_NONE = -1, and MeasuresListActivity a screenId, so I add both here for consistency rather than inventing a new convention for this one screen.

I could wrap the old short names in helper methods instead of renaming the call sites. That would keep the unclear names alive and go against what the sibling screens do. I keep the scope to the calls that matter for building and for reading the flow. Other short calls, such as recyclerView.j for the decoration and touchListener.g and h, still need a look. DocPaymentsListActivity already uses addItemDecoration, so the j call probably wants the same treatment.

The behavior must not shift. onResume still removes the touch listener before adding it, so a resume never leaves two listeners attached. onPause removes it and saves the scroll state with 378, the same key used for restoring it. The completion handler still acts only when operationType is 2 or 3 and leaves the sticky event alone otherwise. An empty text still means success. resultCode 3 picks message 2131952529, and anything else picks 2131952485. A non-empty text still goes to the dialog-or-toast branch. Renaming the event fields must not change which value is tested for emptiness or which one picks the message. The new field names suggest that, so I'll check what the event class puts into path and resultCode.

A test should pin these points down. The activity should build and inflate its layout through layoutId. EventBus registration should be balanced between onStart and onStop, and a pause/resume cycle should leave exactly one touch listener. A delivered BackupCompleteEvent should remove the sticky event only in modes 2 and 3, and it should show the correct toast resource for resultCode 3 versus any other code when the text is empty. Calling getDataFinished twice should reuse the one adapter rather than create a new one.